The connection listeners each import the wire-message type from a different package (several core, sdk and lib locations), so they no longer line up with the `ConnectListener` contract in `app.conn2`. The auth handler and its sibling listeners should all use the single message type defined alongside that contract, so the connection layer compiles against one consistent API.

Right now `AuthHandler` implements `ConnectListener` from `app.conn2`, but it takes `ProtocolMessage` from `app.conn.client.core` in `onChannelRead`, `decodeAuthToken` and `sendAuthResult`. Sibling listeners pull `ProtocolMessage` from other packages again, such as `app.conn.core.channel`, `sdk.conn.core.channel` and `lib.link.core.conn`. The callback signatures therefore don't agree on one type. The listener contract now uses `InkeProtocol` in `app.conn2`, so every implementer has to move to it. I could add adapters or keep the old type alive, but the handlers only read fields like `cmd` and `text` and fill in `body` and `headerInJson`. Switching the import and parameter types directly keeps the change mechanical and avoids any conversion layer.

Inside `AuthHandler` the `serverAuthRequest` check on `msg.cmd` and the JSON parsing stay as they are. I still need to confirm that `InkeProtocol` exposes the same field names. Other listeners change alongside this one. In `PushHandler` the user id accessor also moves from `uid` to `value`, which suggests the user type changed too. A compile of every `ConnectListener` implementer plus a test that feeds an auth-request message through `onChannelRead` would pin the behaviour down.